The message bubble view contains redundant casts to ImageView on view-binding fields that are probably already typed as image views. The compiler warns about these "no cast needed" spots, and they add noise. The code should compile cleanly without the casts while keeping avatar and attachment-image loading unchanged.

In CmMessageBubble, setAvatar takes binding.usernameLayout.avatarImageView and casts it to ImageView. The attachment preview path does the same before handing binding.attachmentPreviewImageView to Glide's into. View binding generates fields with the declared widget type. These views are probably declared as ImageView or a subclass in the layouts, so both casts are no-ops that only trigger warnings. I drop both casts and the android.widget.ImageView import, which nothing else in the file uses.

One case needs care. If either layout declares one of these ids as some other view type, removing the cast would break compilation. So I need to check both layout XMLs to confirm each id is an ImageView or a subclass. Behavior should not change. A test only needs to confirm the avatar and attachment images still load into the same views.